The For You feed parser collects music and playlist ids for each section (slider musics, playlists for you, followed-user and followed-artist picks, new releases) into lists of `Long`. The `music_id` and `playlist_id` fields on the table objects are integers, so these lists do not line up with the rest of the model and the code does not compile. Every For You section should gather its ids with the same integer type the music and playlist records use, so the feed builds and its stored id lists match everywhere else.

In the response handler, each For You section builds a fresh `ArrayList<Long>` called `ids`. It walks the matching JSON array, turns each element into a `MusicTable` through `func.jsonToMusic` or a `PlaylistTable` through `func.jsonToPlaylist`, and adds `music.music_id` or `playlistTable.playlist_id`. Java will box an `int` only to `Integer`, never to `Long`. If those id fields are `int`, which is probably so or is becoming so alongside this work, then `ids.add(...)` fails to compile in all five places. The id type is the single source of truth here, and the lists have to follow it.

I could widen the ids to `long`, or cast each value on the way in. Either would move the mismatch somewhere else. The records, and probably the database columns behind `MusicTable` and `PlaylistTable`, treat ids as integers, so narrowing the lists to `ArrayList<Integer>` in every section is the consistent fix. All five lists need the same change: the slider `musics`, `playlist`, `client_follow_musics`, `artist_follow_musics` and `music_grid` blocks. A partial fix would leave one section broken. Overflow is not a concern, because the values already come from integer fields.

Whatever receives these lists after they are built still needs a look. That is probably a field on `forYouTable` or a converter that stores it, and it must accept `List<Integer>` too, otherwise the error just moves there. Any code that later reads the ids back to look up music or playlists should also expect `Integer`. A test should feed a sample For You response through the parser and check that each section's stored ids equal the `music_id` or `playlist_id` values parsed from the JSON, in order. It should also check that an empty `musics` array produces no slider id list.